On the fund "checking" screen the progress animation can overshoot its target or jump erratically. This happens when the checking task is started again while an earlier run is still going. Progress should climb smoothly, stop exactly at the target value, and never be driven by two runs at once.

Today `startTask` creates a new single-thread scheduled executor every time it is called and schedules `CheckingTask` at a fixed 10 ms rate. It never stops the previous executor. So a second call leaves two executors ticking. Inside the task, a `while (mProgress < num)` loop increments the plain field `mProgress`, calls `updateProgress`, then sleeps 40 ms. Several threads can pass the loop check together and each increment, which pushes progress past `num`. Because the field is not volatile, threads may also read stale values.

I'll call `stopTask()` at the start of `startTask` so only one executor lives at a time. That helper probably already shuts the executor down, but I still need to confirm it handles a null executor. Even though fixed-rate scheduling never overlaps runs of one task, I'll mark `mProgress` `@Volatile`. I'll also wrap the increment and the `updateProgress` call in a block synchronized on the activity, and re-check `mProgress < num` inside it. I keep the sleep outside the lock so it doesn't serialize waiting. A test should show that progress never exceeds `num` when `startTask` is called twice in quick succession.